The result screen of the AI tools needs to hand the finished picture on reliably. After saving, "Share" should offer the result image to other apps, and "Edit" should open the photo editor on that same result. On the repair screen, "HD" should enhance the picture as it currently appears, meaning the repaired one and not the original. Today the file written for these hand-offs lands outside the app's files folder, so sharing it probably fails. None of these paths are covered by the instrumented tests, so a regression here would go unnoticed.

The helper in UtilApp that writes a bitmap to disk builds its path by joining context.getFilesDir() directly to a millisecond-timestamp name like "1234.png", with no separator. The file therefore becomes a sibling of the files folder, something like "files1234.png" in the app's data directory. Code that reads the path back with a plain file decode can still open it. A content URI handed to another app through a provider scoped to the files folder probably cannot resolve that location, though I still need to check the provider configuration. The fix is to put File.separator between the directory and the name. I am not moving the file elsewhere, because the existing exists-then-delete logic and the comment about same-millisecond saves overwriting each other stay valid as they are.

In AiToolsTest, the flow that already checks the gallery copy after btnSave should continue through the other hand-offs. First it taps btnShareTop, takes the next started intent from Screens, unwraps the chooser's EXTRA_INTENT, and reads EXTRA_STREAM through the content resolver. The decoded image must be the solid-red result at its centre, which proves the URI actually resolves. Next it taps btnEdit and asserts that the launched component is PhotoBeautyActivity. It then decodes the file named by its FILE_PATH extra and checks that this is also the red result, so the editor receives the processed picture and not the input.

For the repair tool, the test already waits until the shown bitmap is the second entry of bitmapHistoryList. It should then tap btnHd and wait until the displayed bitmap's width is twice the image view's width. That pins HD to operating on what is on screen. Waiting with await rather than asserting at once matters because the upscaling finishes asynchronously.